In the mock test solution viewer, pressing "next" on the last question wipes the checked answer on screen even though the view stays on that question. The selected choice should stay visible when there is no next question. Separately, if loading the questions fails, for example because the list comes back empty, nothing tells the user. They should get a short message asking them to try again.

The next-button handler checks whether any of q1–q4 is checked. If one is, it calls hcacked() at once to clear the checks, and only then reads the shown question number from R.id.number. It compares that number with question_list.size(). When the two are equal, num is not incremented and loadList is not called, so nothing restores the stored choice, and the current question is left blank. The fix is to clear the checks only on the branch that actually advances, inside the `s != question_list.size()` check, right before num++ and loadList(num). Resetting the checks after the fact on the last question would be wrong, because the cleared state would still flash and the user's mark would be gone.

In the response callback, the try block can throw, for instance when get(0) is called on an empty list, and the catch is empty, so the failure is silent. I'll show a "Please try again" toast there. Sharedata.progressDismish() sits after the try/catch, so the dialog is still dismissed either way. I'll also update the comment that says the catch absorbs the error. A test should check that the selection survives pressing next on the final question, and that a toast appears when the list is empty.